The view callbacks and presenter methods for paging, status display and group info have inconsistent names across screens (lockLoadMore/unlockLoadMore versus startLoadingMore/finishLoadingMore, showEmptyState versus showTip). They need one shared vocabulary so each screen implements the contract the same way. Separately, the group management screen tells a non-manager who taps the group avatar that only managers can change the group *name*. That toast is wrong and should say the avatar.

The group management activity implements the paging and status callbacks of its view contract as empty stubs named lockLoadMore, unlockLoadMore and showEmptyState. It calls the presenter through updateGroupInfo for both the "NAME" and "NOTICE" fields, and through loadGroupInfo on resume. The contracts are being aligned on disableLoadMore/enableLoadMore/showStatus, and the group list and topic detail screens are renamed the same way. So this activity has to follow, or it won't compile against the new interface. The presenter side is probably renamed to updateMemberInfo and loadMemberInfo. I'll switch the call sites here and still need to check the presenter and contract files. The notice event handler reads the text from the Label event. With the Label model's accessor now getLabel, it reads through that rather than getContent. The field keys "NAME" and "NOTICE" stay as they are.

While here, I'm fixing the avatar branch. When isManager is false it shows "只有管理员能更改群名称", which is the name-edit message. It should say 群头像 instead. The stubs stay empty, since this screen has no paging. A check should confirm three things. Resume still reloads both member info and group settings. A non-manager tapping the avatar sees the avatar-specific toast. Posting a Label event updates the notice with its label text.